On the "my fixed-price" payment screen, the total to pay (item price plus postage) sometimes shows floating-point artifacts such as long trailing decimals instead of a clean amount. The displayed total should be the exact sum of the two prices, because users are shown this figure before they pay.

The total is now computed as Double.parseDouble(mailMoney) + Double.parseDouble(fixedPrice), and count is then written into mTvNeedPayView with count + "". Binary double addition of decimal prices can produce values like 0.30000000000000004, which show up directly on screen. I want the sum done in decimal arithmetic. BigDecimal.valueOf on each parsed double goes through the double's shortest string form, so ordinary price strings add exactly, and converting back with doubleValue keeps count a double. That way the text formatting and whatever else reads count later stay the same.

The parsing still happens inside the existing try, so malformed extras are handled by the same catch as before. Whole-number sums still print with a trailing ".0" because of the double-to-string conversion, and that stays the same. A test should check that pairs like 0.1 and 0.2, or 10.1 and 5.2, display as 0.3 and 15.3.